The problem-feedback card in the report screens is hard to maintain. Its padding, spacer height, title text, field colours, text style and text field are built through helpers with short, unclear names that say nothing about what they do, and the sibling report and profile screens use the same unclear calls. I want every one of these calls to read by purpose: padding, height, text, text field, colours, node updates. The card must look and behave exactly as it does now. This matters because nobody can safely review or change these screens while the calls are unreadable.

Right now the card's lambda builds a padded column and fills it with a title, a spacer and a borderless multiline field. Every step goes through a helper whose name hides its job. The column modifier comes from `d.b_2.E` with 20 on a full-width modifier. The node's measure policy, density and layout direction are pushed through `d8.f_2.e`. The title is drawn by `k5_2.c`, and the 12 and 120 heights come from `t.j1_2.g`. The colours come from the `y4_2` defaults together with `v0.o_2.b`. The style is a `p1.q_2` built with a 262141 mask, and the field itself is `f5_2.a`. To follow the layout you have to remember what each of these does. The comments carry the meaning that the names do not.

The fix I want is to route each call through a wrapper named for what it does. That gives padding, height, an updater "set", a text widget, text-field colour defaults, a text-field widget, a defaulted text style and a colours companion. The text-field colours call can go through the existing `MineBBridges` bridge, next to `setAndSkippable`. I could also just add longer comments at each call site. But the comments already exist and the trouble stays: grep, navigation and any new screen still meet the opaque names. The same calls repeat in the report sheet, the photo content and the profile page. So shared, named entry points fix the problem once, and comments would not.

The main risk is changing behaviour while renaming. Every positional argument, default mask and `$changed` flag has to pass through untouched. For the title that means 3078, 0 and 65526. For the colours it is 2096923, the transparent value in the background and indicator slots, and zeros everywhere else. For the field it is 12583296, 0 and 261976. The wrappers must be thin pass-throughs with exactly the same parameter order. A single shifted `0L` would quietly change a colour or a size. Order also matters. `openContentGroupsSp` opens groups and returns the title size, so it still has to run before the text call. `HomeOutlines.endLayoutGroups` still has to close everything at the end, or the composer ends up unbalanced.

Some leftovers stay as they are. The `textFieldDefaults` and `colorCompanion` locals are assigned but never used. The value labelled `transparent` comes from `MineComposeKt.colorWhite()`. I am only renaming in this pass, so I keep that value and those locals as they are. Cleaning them up would be a separate, visible change that deserves its own review.

Beyond this card, the other report and profile screens need the same replacements. That covers the report sheet with its phone and QQ/WeChat fields, the photo content, and the profile page with its avatar image and field rows, which also need width, row weights and keyboard option and action wrappers. The new wrapper classes have to exist before any of these compile. I also need to check that no remaining callers still import the old `c0` classes, and update any that do.

For tests, I would compose the feedback card and check the following. The title reads "问题与建议". The spacer is 12 tall and the field is 120 tall, inside padding of 20. The field has no visible background or underline. The field shows the shared placeholder and the current `reportText`. Typing sends the new value to the view model through `FeedbackSubmitAction`. A screenshot or semantics comparison against the current build would confirm that the rename changed nothing visible.